Assets whose file names contain non-ASCII characters, such as Chinese names, cannot be found when tests run under Robolectric against the APK our build links with aapt2. The names are stored in the APK as UTF-8, but they come back garbled when read, so lookups by their real names fail. Non-ASCII asset names need to resolve correctly in the linked APK so that tests using localized or Chinese-named assets behave as they do on a device. ASCII-only names must keep working unchanged.

Right now the build runs aapt2 link with stable ids and text-symbol output, writes the APK, and then goes straight on to parse R.txt into the symbol map. It does nothing to the APK after linking. aapt2 writes asset entry names as UTF-8 bytes but does not set general-purpose bit 11, the language-encoding flag. Robolectric reads zip names as ISO-8859-1 unless that flag is set, so any name with a byte at or above 0x80 turns into mojibake.

The smallest fix that leaves aapt2's output otherwise intact is to patch the flag in place right after linking. Rewriting the archive with java.util.zip would recompress entries and could disturb alignment or storage methods, and I don't want to risk that. So I read the whole file, scan backwards from length minus 22 for the end-of-central-directory signature (this tolerates a trailing comment), and take the entry count and the central directory offset from it. For each central header I check whether any name byte is negative as a signed byte, meaning non-ASCII. If so, I OR 0x800 into the flags at offset 8 of the central header and at offset 6 of the matching local header. I step forward by 46 plus the name, extra and comment lengths. I only rewrite the file if something actually changed, so all-ASCII APKs are left untouched.

This assumes a non-zip64 archive with a well-formed directory, which should hold for normal aapt2 output. A test should link an asset with a Chinese name and confirm that it opens by its real name, and that ASCII entries keep their original flags.